In the download progress handler of `AudioCacheService`, the local variable `totalBytes` holds the bytes downloaded so far, and the file's full size sits in `maxBytes`. That naming invites someone to pass the wrong value to the progress bar. The names should match the values they hold, and the notification's progress must behave exactly as it does now.

When the PROGRESS broadcast arrives for a current or cached URI, the handler reads two long extras. It stores `PROGRESS_BYTES` in `totalBytes` and `TOTAL_BYTES` in `maxBytes`, then calls `setProgress((int)maxBytes, (int)totalBytes, false)`. Because `setProgress` takes the maximum first and the current progress second, the output is right: the file's full size is the max and the downloaded amount is the progress. Only the names are misleading. `totalBytes` reads like the file size but actually holds the running count.

I'll rename the progress value to `progressBytes` and give `totalBytes` the `TOTAL_BYTES` extra, so each name matches the extra it comes from. The `setProgress` call then reads `totalBytes` as the max and `progressBytes` as the progress, with the same values as now. I could add a comment or simply swap the variables, but a comment would leave a misleading name in place, and swapping the variables without care would reverse the bar. The default of 0 for both extras, the int casts and the filename handling stay exactly as they are. A test should send a broadcast with distinct `PROGRESS_BYTES` and `TOTAL_BYTES` values and check that the posted notification's progress max equals the total and its current value equals the progress. Run before and after the rename, that test shows nothing changed.